The use-case factory for opening a treasure chest declares that it provides and returns a plain Any. Every caller has to cast the result to the real use case. I want the factory to state its concrete product type, so consumers get compile-time typing and the casts become unnecessary.

UseCaseModule_ProvidesOpenTreasureChestUseCaseFactory implements Provider<Any>. Its get() is declared to return Any. The body pulls each service from its provider, beginning with appDataService, sessionService and calvaRaService, and builds a new OpenTreasureChestUseCaseImpl on every call. The object is fully typed inside the method, but the signature erases it, which leaves downstream code to cast. The same pattern runs through the sibling factories for InitMachine, SpinMachine, FetchInitData, and the presenters. I am narrowing all of them the same way for consistency.

The fix is to change the supertype to Provider<OpenTreasureChestUseCaseImpl> and give get() the matching return type. Returning the Impl rather than an interface follows the sibling factories. Since narrowing only tightens the signature, it should not break callers that still treat the result as Any. Sites that cast should probably be checked, and the casts dropped where they become redundant. A test should assert that get() returns an OpenTreasureChestUseCaseImpl and yields a distinct instance on each call.